Across the ad manager classes, parameters have meaningless names such as `string`, `str`, `s`, `b`, `v` and `i`, and the ad-type switches match on bare 0, 1 and 2. That makes the code hard to read and easy to break if the type values change. I want descriptive names and switches keyed to the named ad types, with behaviour unchanged.

In ZaprAdsManager, `getAdTypeString` switches on the literals 0, 1 and 2 to return "mid", "native" and "audio", with "mid" as the starting value. The class evidently has named `MID`, `NATIVE` and `AUDIO` constants next to it, so I'll use those as the case labels. Case labels must be compile-time constants, so these probably need to be `static final int` fields. I should confirm they still equal 0, 1 and 2, or the mapping shifts quietly. `onAdReady`'s second argument becomes `adUnitId`. That is my reading of what the SDK passes, and I should check it against the SDK docs. `MyLog`'s parameter becomes `message`.

Renaming a parameter on an overridden SDK method doesn't affect dispatch, so this is safe to do in Unity, Pokkt and IronSource in the same pass. The same goes for IronSource's callback interface and its implementer in VideoAdManager. A test should pin `getAdTypeString` for each named type and for an unknown value, which should return "mid".